The scene effects give the same two-slot redraw-flag index different names. The roof sparks effect calls it a layer index and calls its constructor argument a layer ID. Others call it variant or atlas index. But the value is only the slot into a shared settings-change flag array: 0 for variants 1 and 2, 1 for everything else. Using one accurate name across the roof sparks, smoke, tree sparks, blinking lights and snow effects makes this easier to read and maintain.

In the roof sparks effect, the constructor takes an int named layerID. It folds that value into layerIndex, which is 0 when the ID is 1 or 2 and 1 otherwise. render() uses this index to read AppState's roof redraw flags, calls layoutSprites when the slot is set, then clears it. The name "layer" is misleading. The value never selects a drawing layer. It picks which of two preference-driven redraw slots this instance watches. The smoke effect uses the same name. Tree sparks and snow reuse "variant" for the folded slot even though in tree sparks variant is also the raw argument. Blinking lights calls it atlasIndex, which sounds like an atlas lookup.

I'm renaming the field to settingsIndex and the roof constructor argument to variant, so the raw input and the derived slot no longer share a word. I'm doing it as a pure rename and not introducing a shared helper for the mapping. That keeps behaviour exactly as it is: the same condition, the same array accesses, and the same clear-after-layout order, with nothing new to review. The same rename goes into the smoke, tree sparks, blinking lights and snow effects. In blinking lights, render's second parameter becomes delta to match the others. Existing comments in the roof sparks effect are updated where they use the old terms. No test needs to change. A quick check that variants 1, 2 and any other value still map to slots 0, 0 and 1 is enough.